Several cases of the shared callback runnable that finishes the verification, document AI, scene info and "ask more" screens no longer build. They refer to binding fields and activity members that the current layouts and activities do not have. The error message is never shown on the right root view, the send button's enabled state is not updated, and the last chat reply is not filled in. These cases should build and behave as intended again: hide the progress dialog, show the error string on the screen's root, toggle the send button on the query text, update the last reply and scroll to it.

Today this runnable switches on a kind and, for each screen, hides the progress dialog through `components.progressDialog`, posts the error string 2132082910 on the root view with `d_2.x`, and, for the chat-like screens, toggles `sendButton`. For the "ask more" screen it also writes the error text into the last `VoiceRecord` of `responses`, notifies the adapter and scrolls the list. The logic is fine. The names it reaches for are the problem. The verification screen asks for `getBinding().rootLayout`, the document AI screen reads `binding.queryInput`, the scene info case goes through `sceneInfoActivity.uiHelper`, and the "ask more" case uses `queryInput`, `rootLayout` and `responseList` on its binding. These don't line up with the binding classes and activity fields as they now stand, so the file fails to build.

I'll align each reference with the member that actually exists, and leave the control flow alone. The verification binding exposes its root as `root`, which matches the root the neighbouring callback class uses for the same activity. The document AI binding's text field is `inputField`. The "ask more" binding has `questionInput`, `root` and `chatList`. The scene info activity keeps its dialogs under `components`, like every other activity here, not under `uiHelper`. The scene info binding does keep `rootLayout`, and the new `SceneInfoActivity` confirms that by calling `setContentView(getBinding().rootLayout)`, so that line stays. The document AI binding also has `rootLayout`, not `root`. The naming is not uniform, so I can't do a blanket rename. Each binding has to be checked on its own.

Two spots need more than a rename. The last-reply update goes through `ListHelper.element(arrayList3, 1)`, and what that helper does with the `1` is unclear. The intent, stated in the neighbouring comment about scrolling to the last response, is the final element. So I'll write `arrayList3.get(arrayList3.size() - 1)` directly. That matches how the other callback class updates the document screen's last entry, and it gives the element type without a cast. The adapter field is typed `T_2`, an unclear type. I'll type the local as `RecyclerView.Adapter` instead, since the code only needs `notifyDataSetChanged()`, and that is how the sibling class holds `documentAiActivity.adapter`. I could add a cast or keep the helper, but either would lock in types whose meaning I can't vouch for.

Edge cases stay as they are today. If `responses` or `adapter` is uninitialised, the existing `throwUninitializedPropertyAccessException` paths still fire. If `responses` is empty, `size() - 1` is -1 and `get` throws. This case doesn't guard against that. It probably relies on a pending entry having been appended before the request. I won't add a silent guard that would hide a broken flow. The send-button rule is unchanged: disabled when the query text's length is 0, enabled otherwise, on both the document AI and "ask more" screens. The verification case's `progressDialog.getClass()` null check before the static `x` call also stays.

Other files move with this. The sibling callback runnable switches to the coroutine and `VoiceRecord.locale` naming, and to `root`/`rootLayout` on the respective bindings. New activities such as the document saver and scene description rely on the same `components` and binding names. I still need to check that every other case in this file compiles against the current bindings, and that `VoiceRecord.locale` really is the field the chat adapter renders.

For tests, I'd pin down the send-button state on both screens for empty and non-empty queries. On failure in the "ask more" case, the last `VoiceRecord` should get the error string, the adapter should be notified, and `chatList` should scroll to the final position. The error message should appear on the correct root view for the verification, scene info and "ask more" screens. Finally, the scene info case should call `y()` and `q()` on the dialog held in `components`.